The jar-extraction routine in FileIO leaks file handles. When reading or writing an entry throws partway through, the entry's input stream and output file stay open, and the jar itself is never closed at all. On long runs, or on systems that lock open files, this causes trouble. Every stream and the jar should be released on every exit path, including failures.

Right now, for each matching entry, the loop opens a JarURLConnection input stream and a FileOutputStream for the target path. It copies 1024-byte chunks and then closes both streams inline. If the read or the write throws, or if creating the output stream fails (for example with FileNotFoundException), neither close runs. The `jar` object is never closed on any path. The existing catch only rethrows FileNotFoundException with `toRead` in the message, and I want that behaviour kept.

I'll wrap the per-entry work in try/finally. I declare `outStream` as null before the try so the finally can check it, since construction may fail. I close `inStream` first inside a nested try, so `outStream` still gets closed even if that close throws. Then I add a finally on the outer try that closes `jar`. try-with-resources would be tidier, but here `toRead` is computed between opening the input and the output, so I'm keeping the explicit structure. A test should force a failure in the output path and check that the jar and streams are released and that the "File not found: " message still appears.